Every test phone stores its record stores in a new temporary directory that is never removed, so runs leave folders behind in the system temp area. Saves should go under the build output (rms.dir, default target/rms), start empty for each fresh phone, and let a test restart a phone without losing its saves.

Right now the no-argument Phone() creates a fresh temp directory with Files.createTempDirectory("rms") on every call. Nothing deletes these, so they pile up outside the project. The restart test, aSavedGameContinuesAfterARestart, works around this by making its own temp directory, building a phone and game on it, and later building a second Phone on the same path to check that the save survives. I want one fixed folder instead: RMS, a "phone" directory under the rms.dir system property, defaulting to target/rms. Phone() empties it before use, so each test still starts with no saves, and a build clean removes it.

The clearing only deletes the files directly inside the folder, which should be enough if record stores are flat files. It treats a missing folder as empty, because listFiles then returns null. I still need to check that the Phone(String) constructor creates the folder when it doesn't exist. The restart test must not call Phone() for its second phone, since that would wipe the save. It should use new Phone(Phone.RMS.getPath()) instead. Its first phone and game can then come from the shared setup, which probably already calls Phone(). The test should still show that the save text appears after the restart and that the player continues from the saved game.